The alarm list view on the full-screen alarm screens is still tied to the old per-item alarm adapter, while the alarm rows and the activities are moving to a single list adapter. The rows' tap, long-press and on/off switch all expect that list adapter. The view should build, fill and refresh its alarm list through it so those row actions keep working.

Right now AlarmView builds an AlarmItemAdapter in its constructor, exposes it as the public adapter field, and its private setAdapter(List<Alarm>) assigns the list to adapter.items and calls refresh(). The new row holder resolves its alarm by casting getBindingAdapter() to AlarmListAdapter and reading items at the binding position. It also reads clickEnabled and itemClickListener from there. If the view keeps the old adapter, those casts fail the first time a row is tapped or toggled. DefaultActivity already reads alarmView.adapter, so the field's type has to match what it now expects.

I'll switch the field and constructor to AlarmListAdapter rather than keep both adapters alive. The one adapter should own the items, click state and listener. setAdapter will take ArrayList<Alarm>, probably because the new adapter's items field is an ArrayList. The loading code already builds an ArrayList, so only the parameter type and the now-unused List import need to change. The null check on adapter stays. A test should load alarms into the view, confirm the rows appear after refresh, and confirm that a tap, a long press and the switch each reach the right alarm by position.